ExtendStyleDialog, and the other dialogs built the same way, can crash while being constructed, especially in full-screen mode. The no-title window feature is requested too late, after the window's features are already fixed. Each dialog should build reliably, with no title bar, whether or not it is full screen.

Right now the constructor sets up the window first: it hides the system bars and sets the cutout mode. Only after inflating the layout does it call requestWindowFeature(Window.FEATURE_NO_TITLE), just before setContentView. The existing comment assumes setContentView is the only deadline. That is incomplete. Reading the window's decorView, which the insets-controller setup probably does with window.decorView, installs the decor and locks the features. A feature request after that throws. When fullScreen is false that window block may be skipped, which would explain why the crash seems tied to full-screen mode. I haven't confirmed that.

I could move the system-bar setup after setContentView, or into onCreate. That would reorder behaviour the dialogs rely on. Requesting the feature as the very first statement in the constructor or init is smaller and removes the ordering trap entirely. I'll also rewrite the comment to state the real rule, so nobody moves the call back down. The same pattern appears in many dialogs, including AnchorDubDialog, DubSettingsDialog, LoadingDialog and ConfirmDialog3, so they all need the same change. A test should construct each dialog with fullScreen both true and false, then assert that no exception is thrown and that no title is shown.